AnimatedTexture leaks GPU textures. When a non-looping animation segment finishes, or when loading a frame fails, the texture handle is dropped without being released. Repeated playback therefore steadily consumes GPU memory. Each abandoned texture should be freed at the moment the code gives it up.

In AnimatedTexture, there are two places where textureId is reset to -1. The first is when fillState reaches segmentDef.frameCount and the segment is not looping; there the code also clears startTimeMillis, lastFrameIndex and playState. The second is the failure branch that sets lastFrameIndex back to -1 so the next call retries the frame. In both places the GL texture name is simply forgotten. It is never passed to glDeleteTextures, so every finished playback or failed frame leaves an orphaned texture in the GL context.

The fix is to call GLES20.glDeleteTextures with the current textureId immediately before each reset. It has to happen before the assignment to -1, or the handle is lost. I'm keeping the fix local to these two spots instead of introducing a shared release helper, since the rest of the class still needs a look for other reset paths. One edge case is textureId already being -1 when the failure branch runs. Deleting -1 (and 0) should probably be harmless, because glDeleteTextures ignores 0 and names it does not recognise, but a guard may be worth considering. This code must run on the GL thread with a current context. A test should check that the texture count stays flat across repeated non-looping playback and across repeated frame-load failures.